The no-argument callbacks in the dashboard frame are typed with two unrelated project interfaces, ActionCallback and ComposableContent, and the code casts between them. A navigation action gets cast to ActionCallback for the content body. A ComposableContent onBack gets cast to ActionCallback for the top-bar button. These casts only work as long as the same objects happen to implement both interfaces, so they are fragile and confusing. The screen code should use Kotlin's standard zero-argument function type for these callbacks throughout, so callers on both sides agree without casts.

Today DashboardFrame passes click and navigation callbacks around under two different interface types. The body case builds a ContentLambda with a NavigationAction cast to ActionCallback. The route loop types each `go` as ComposableContent, choosing either a NavigationAction or a lambda that calls AppNavigator.navigateTo and returns Unit. topBar takes onBack as ComposableContent and then casts it to ActionCallback for LabelIconBox.infoButton. Both interfaces describe the same thing, a parameterless call that returns Unit. Kotlin expresses that as `() -> Any?`, which compiles to kotlin.jvm.functions.Function0.

I'm standardising on Function0 rather than picking one of the two project interfaces. ContentLambda's constructor and callback casts, MedicalRecordContent's recordList and recordForm parameters, and the Kotlin render functions such as renderMetricCard, renderEmptyState and renderViewModelScreen are all moving to Function0 or `() -> Any?` together. Choosing either custom interface would still leave a mismatch with the Kotlin side. In this file I import Function0, retype `go` and topBar's onBack, and change the ContentLambda argument cast. infoButton still gets an explicit cast. That is probably redundant once onBack is already Function0, but it is harmless.

Edge cases include the Java lambda in the route loop, which must target Function0 and still return Unit.INSTANCE. NavigationAction and StateMachineTask must actually implement Function0, or these assignments fail to compile. I still need to check their declarations, and likewise the signatures of LabelIconBox.infoButton and Buttons.button. Behaviour should be unchanged. A test should check that tapping the top-bar icon still calls onBack once. Each settings route should still navigate to its named route, whether it goes through a NavigationAction or the navigateTo fallback. The logout dialog should still appear when confirmLogout is true.